The screens that hand client details to React Native each fill the same slot of the auth bundle with a different ContextUtils value. Here it is device info; elsewhere it is country code, app info or other values. JS receives inconsistent data, depending on which screen opened it. Every screen should pass the app version in that slot. Feature flags should also be read through the common boolean helper.

In ReviewIngredientsActivity, buildAuthBundle takes its sixth argument from ContextUtils.getDeviceInfo. ShoppingListFragment fills the same position with getClientValue, BaseReactNativeActivity2 with getContextFromRef, OnBoardingActivity with getContextInfo, MealPlanActivity with getAppInfo, and ChooseRecipeActivity with getCountryCode. So the "client" props the React Native side reads differ by entry point. I am aligning all of them on ContextUtils.getAppVersion. I'm not keeping one of the existing variants, because the slot should carry one well-defined value everywhere, and the app version is the one I'm standardising on. I still need to confirm what buildAuthBundle names that key. ChooseRecipeActivity stores the value in a local called countryCode, which will now be misleading.

The single-shopping-list check switches from ResourceUtils.getBool to getBoolean2, matching the search flags elsewhere. I need to check that the two read R.bool the same way. A test should confirm that each screen's client bundle carries the app version, and that the flag still chooses between CNReviewIngredientsScreen and ReviewIngredients.